The ASN.1 tag type is still called Tag2 everywhere: in the universal types, the ISO 7816 elements, the decoders and the security-attribute templates such as NotTemplate. Code should use one plainly named tag type across the codebase, so that the numbered placeholder name no longer leaks into public constants and constructors.

Right now NotTemplate imports Tag2 and declares its public constant notTemplateTag as a Tag2 built from 0xA7. It passes that constant to the CombinatorTemplate constructor, which also takes a Tag2. CombinatorTemplate keys its classByTag map on Tag2 literals, and one of those literals is 0xA7 for NotTemplate. The type name is part of public fields and signatures, so it has to be renamed everywhere at once. That includes the universal types like Oid, Null and OctetString, DefaultElementDecoder, WrappedDataElement, and ISO 7816 elements like Address and FileReference. If any file still uses Tag2, compilation breaks. I'm leaving the DataElement2 name alone, because the scope here is the tag type only.

For NotTemplate, the change is just the import and the field type. The 0xA7 value stays the same, and it still has to equal the literal in CombinatorTemplate's map, as the comment there warns. A test should decode a 0xA7 template into a NotTemplate and re-encode it unchanged. It should also check that notTemplateTag equals the map key, which probably relies on Tag's equals/hashCode behaving as Tag2's did.